The settings screen shows the wrong image-cache size. It divides the raw byte count by an odd fixed factor, not by one mebibyte, so real sizes are overstated. The shown size should be the true megabyte figure, so the "clean cache" row can be trusted.

ParallaxSettingActivity computes the cache size as the folder size divided by 1.038336E06F, then formats it with "0.0" and appends " MB". Its comment ties that factor to 2076672 bytes showing as "2.0 MB". That is not a unit conversion. The factor is close to a megabyte but off, so the error grows with cache size. The fix is to divide by 1048576F (1024 * 1024) and to update the comment to match. DecimalFormat and the label format stay the same.

The test in ParallaxSettingActivityTest currently writes a 2076672-byte entry into the disk cache. That value was picked to fit the old factor, so it has to change. I'll save 6291456 bytes, which is exactly 6 MiB, and expect " (6.0 MB)". An exact multiple of a mebibyte rules out rounding doubt, and it would fail under the old factor. I'm adding a "6 MiB" message to the assertion so a failure explains itself. The part of the test that clicks clean and checks the cache is emptied stays as is.